The quit dialog in a running game has its buttons mislabeled. The button that ends the game is captioned "cancel", and the other one says "quit". A player who wants to keep playing can end the session by mistake. The primary button must read "quit" and quit, and the other button must read "cancel".

Quitting after a long session should also recommend things to do next: three open live rooms of the same game, and topics from posts about it. Tapping a topic should open that topic's page and end the game. Both behaviours need tests so they cannot regress.

In `GameQuitUtil`, the quit confirmation builds its buttons from two strings. `positive` gets `R.string.primary_cancel` and `negative` gets `R.string.primary_quit`. The `positiveListener` attached to the positive button calls `finishQuit(param)`. So the button that ends the session is labeled "cancel", and the "quit" label sits on the negative side. The existing quit test in `PlayStartTest` clicks `android.R.id.button1` and checks that the game finishes and the session is gone. That passes, because the positive button really does quit. The test never looks at the caption, which is how the mismatch survived.

The least disruptive fix is to swap the two string assignments so positive reads `primary_quit` and negative reads `primary_cancel`. The listeners stay where they are, so the action behind each button doesn't move. The other option is to keep the labels and move `finishQuit` to the negative side. That would put the destructive action on the secondary button, and any code or test that relies on button1 quitting would break. I also need to check whether the negative listener does anything besides dismiss. After the swap it belongs to "cancel", so it must not end the session.

To pin this down, I'll have the existing test read button1 as a `TextView` and assert its text equals `game.getString(R.string.primary_quit)` before clicking it. The test then still requires the game to finish and the server's session list to be empty. The label and the action are now checked together, so a future swap in either direction fails the test.

The second half is job 53: recommendations when a game played for more than five minutes is quit. I'll write a test that builds the real server state through the app's own APIs instead of poking fixtures. Three different hosts sign in and each call `LiveGameRoomApiImpl.createLiveRoom` for game "m5", and each call is awaited. A `BroadcastFeedItem` tagged "m5" with the topic "开荒" is published through the broadcast `BroadcastApi`. The player then signs in with some free time left and starts the game via `confirmStart`.

Session length is the awkward part. I'll set the server session's `start_time` to 400 seconds ago, which is past the five-minute mark. The app probably learns this only with the user's info, so I'll sign in again through `process.signIn(server)` before pressing back. After `onBackPressed`, I'll idle until the latest dialog contains `ViewIds.roomList`. Then I'll lay out its decor view so the RecyclerViews bind children, and assert the room adapter holds exactly 3 items. Clicking the first child of `ViewIds.topicList` should launch `BroadcastTopicActivity`. The game should then finish with the session removed on the server. If the recommendation dialog, its view ids or the session-length check aren't wired that way yet, those parts need adjusting alongside the test.

Some edge cases matter here. With fewer rooms the count would differ, so three is the exact expectation for this setup. A short session should still show the plain quit dialog, which the existing test already covers. Tapping a topic has to both navigate and end the session, not just one of them. I'll also update the class comment to mention quit recommendations.